The chest-menu item base class no longer builds against the reorganised menu framework. The parser, the language lookup, the chest menu and the menu item base type have all moved or been renamed. The item config's build method, click callback and placeholder parsing method now have different names. Chest items should compile again and behave the same as before.

There is one intended behaviour change. When a chest item is registered, it should play its configured sound for the viewing player, as Bedrock form buttons now do. Chest and form items should respond the same way.

Today MenuItemBase extends the old MenuItem type and imports PlaceholderParser from the core hook package. It also uses MenuConfig for translations and the ChestMenu from the core menu gui package. Through the config it calls buildItemStack in three places: the constructor, updateItem, and the method that rebuilds from baseItemStack. The click handler reads config.clickAction. The placeholder pass calls placeholderParser.parse on the display name and on each lore line. register calls config.applyPlaceholders with menu.actor.getPlayer() and then calls placeInMenu. Every one of these references points at a name that the framework reorganisation has moved or renamed, so the class no longer lines up with its neighbours.

The cause is the wider restructuring. ChestMenu now lives in the paged menu package and is a parameterised PaginatedMenu keyed on AbstractMenuItem. Translations come from BedrockGui.forPlayer(...).translate, and TextUtil and BaseItemConfig already use that for "value.none". FormButton reads config.commandAction and calls refreshAll on the menu. For enabled items it calls config.playSound with menu.playerData.getPlayer(). I want this class to match those conventions and not keep a private adapter to the old names.

Most of the work is mechanical. The superclass becomes AbstractMenuItem<V>, and the imports move to their new packages. The three buildItemStack calls become build, with the same argument order and the same placeholder merge-offset logic. The click callback is read from commandAction, and the existing behaviour stays: it runs first, only for ItemConfig, and its exceptions are logged. Name and lore parsing go through resolve, still in place on the lore list taken from the meta. The "value.none" fallback in the list resolver goes through BedrockGui.forPlayer(playerData).translate. I considered keeping compatibility wrappers on the config so the old call sites keep working. That would leave two names for each operation, though, and FormButton has already moved to the new ones.

register is the one real behaviour change. Instead of applying config placeholders for the actor's player, it plays the item's configured sound for menu.playerData.getPlayer() before placing the item. This matches what FormButton.applyImage now does for Bedrock buttons. I need to check whether anything that applyPlaceholders did at register time still matters. Placeholder substitution still happens through build and the resolve pass, so probably nothing is lost, but I'll confirm. I also need to know how playSound behaves when getPlayer() returns null, because the comment assumes the player is online. If it does not handle null, a menu opened for an offline or leaving player could fail during register.

Other code needs a look too. Subclasses of MenuItemBase may override methods whose signatures came from MenuItem, or may use the old names themselves. Any code that reads menu.actor on a ChestMenu needs to move to playerData. ChestMenu's slot method is now setItem taking AbstractMenuItem. The reset path that rebuilds from baseItemStack still needs to pass a non-null base, as it did before.

Tests should pin down several things. A registered item ends up in the menu, and its sound is played once for the viewing player. The commandAction runs before the item's own click handling, and an exception in it is logged but does not stop that handling. Display name and lore placeholders are resolved through the new parser. A null list from the value callable yields a single translated "value.none" line. Rebuilding from the base stack does not stack earlier substitutions.